The credit-details response handling in the checkout repository still reports errors through the old `logging.ErrorLogger` and calls the standalone `ApiResponseHandler` for attestation reset, unauthorized handling, payload-limit retries and retry-count decrement. The rest of the checkout response handlers are moving to report non-fatal errors through the app's analytics error logger and to use the repository's own handling for these cases. This handler should do the same so that checkout error reporting and retry logic have a single source. Its observable behaviour must stay exactly as it is now.

Today `onCreditDetailsResponse`, an extension on `CheckoutRepository2`, works like this. On any 2xx with a non-null body it calls `ApiResponseHandler.resetAttestationState()`, reads the body once into a string, and either succeeds or logs "success but not valid body" via `ErrorLogger.logException`. A 401 goes to `ApiResponseHandler.handleUnauthorizedError` with the text of `errorBody()`. The payload-limit code asks `ApiResponseHandler.handleBffPayloadMaxLimitReached` whether to retry. Every other failure, and any exception, logs through `ErrorLogger` and reports `ErrorCode.GENERAL_ERROR`. After the try block, a retry relaunches through `launchCreditCall`, using a count decremented by `ApiResponseHandler.decrementIfPositive`.

The sibling handlers are being moved off those helpers at the same time. `onTransactionResponse`, `payCallContinuation` and `PaymentCardResponseHandler` now call `resetAttestationState`, `handleUnauthorizedError`, `handleBffPayloadMaxLimitReached` and `decrementIfPositive` on the repository, and they log through `AnalyticsErrorLogger.logNonFatal`. If this file stays on the old calls, checkout ends up with two reporting paths, and it breaks outright if `ApiResponseHandler` or `logging.ErrorLogger` stop providing these members, which is probably the intent. So I swap the import to `app.content.model.AnalyticsErrorLogger` and drop the `ApiResponseHandler.` qualifier. Because this function already has `CheckoutRepository2` as its receiver, the bare calls resolve to the repository's members. `describeContext()` moves to the new logger as well, so the message text keeps its context suffix.

I considered leaving `ApiResponseHandler` in place as a thin forwarder, or wrapping the new logger behind the old `ErrorLogger` name. That would keep this file untouched, but it would keep alive exactly the indirection the other handlers are shedding. It would also hide which logger actually receives the events. A direct, mechanical swap is smaller and matches the neighbouring files line for line.

The part I need to preserve carefully is ordering and control flow. The attestation reset still happens before the body is parsed, so a 2xx whose content then proves invalid still resets it. Malformed JSON still counts as an invalid body rather than falling into the outer catch. The relaunch still happens only after the try/catch, so errors from the new call are not swallowed here. The timer is still cancelled on every failure branch. The tag `"credit_wrapper_service_error"`, the `"Error"` label and the message prefixes stay identical, so existing dashboards keep matching. I still need to confirm that `handleUnauthorizedError` on the repository takes the same trailing arguments as the old helper. In `payCallContinuation` the named argument changes from `logEvent` to `isBff`, so any named argument in this call has to be checked. I also need to confirm that `logNonFatal` accepts the same three parameters as `logException`.

Beyond this file, any remaining callers of `ApiResponseHandler` or `ErrorLogger` elsewhere in checkout need the same treatment. The repository must actually expose the four helpers with visibility this internal extension can reach. `PaymentCardResponseHandler` relies on them through `repository.`, so they are at least reachable from there.

Tests should pin down these behaviours. A 2xx with an invalid body resets attestation, logs a non-fatal error under `"credit_wrapper_service_error"`, and calls `onError` with the general error code and message. A 401 delegates with the error body text. A payload-limit response that yields true relaunches `launchCreditCall` once, with the decremented count, and a false result does not relaunch. A thrown exception logs and reports the general error without retrying. A valid body stops the timer and does not log.